The animation helpers have misleading names. The one called addMoveAction actually tweens an actor's color. addRotateAction moves the actor to an aligned position. addFadeAction rotates it. Callers in the seats, the dealer, the chip effects, the betting panel and the sliding sprite all have to remember the mismatch, which makes animation code hard to read and easy to get wrong. Each helper's name should say what it does. Behaviour should stay exactly the same.

In ActionHelper, each static helper builds one libGDX action and adds it to the target. If nextAction is non-null, it wraps the two in a SequenceAction first. The method bodies are correct; only the names are wrong. The one building Actions.color is called addMoveAction. The one building Actions.moveToAligned is called addRotateAction. The one building Actions.rotateTo is called addFadeAction. addScaleAction is the only accurate name. The javadoc comments say "Same pattern as addMoveAction", so they point at the color helper under a misleading name.

I'll rename to match what each body builds: addColorAction for the color tween, addMoveAction for moveToAligned, addRotateAction for rotateTo. I'll update the doc references to addColorAction. I'm not keeping the old names as deprecated aliases. The names move between methods, so an alias would mean something else under the new scheme. For example, an old-style addMoveAction taking a Color now collides in name with the real move helper, though the signatures differ. Fading already goes through the color helper with an alpha change, so no fade-named method is needed.

Every caller has to switch: PlayerSeat, Dealer, ChipEffect, BettingScreen and SlideSprite. Overloads differ by parameter list, so the compiler catches most mistakes. The risky spot is the move helper, because its old and new names each belong to some method under both schemes. The calls that moved cards and chips must now use addMoveAction, and the rotations must use addRotateAction. A test should check that each helper adds the expected action type, with a sequence only when nextAction is given.